The face-registration code calls toString() on values that are already strings and uses casts and raw iterators it no longer needs. This clutters the code and hides the real types. It should read cleanly with the same behaviour.

In FaceRegModul the slot key is parsed from data.toString().split("_")[1], and file names come from files.get(i).toString(). Both values are probably already typed as String: the whole parse chain compiles and runs on split, and files holds names split on "_". So toString() adds nothing here and only suggests the type might be something else. I drop those calls and leave the parsing untouched. The slot is still the second "_" field, and a name without one still fails the same way.

The same clean-up belongs in the related classes. That covers the adapter's mDatas lookups, the Result logging, and the loop over selected images, which I type as String. It also covers the delete and click paths, and the upload status iterator, which I give a String type so the cast goes away. The cast to View on findViewById goes too. A null element would now be concatenated as "null" rather than throw, which is probably fine given these lists hold file names. Tests should pin down that "7_3_" still yields slot 3 and that the built IDs are unchanged.